The paper-clip screen still uses the old loading-cancel callback type from the mainscreen package, while the other main-screen views (messages, rankings) have moved to the shared `LoadingCancelListener` interface. Its own cancel helper also has a name that clashes with that interface. The screen should compile against the shared naming with no ambiguity, and should behave as before: cancelling a load and re-requesting the catalogs after a failure must work the same way.

Today PaperClipView imports OnLoadingCancelListener from the mainscreen package. It types its loadingListener field, its loadingCallback field and the parameter of showLoading with it. The loadingCallback field is built from a helper class that is itself called LoadingCancelListener, and it is constructed with this. Now that the mainscreen interface is named LoadingCancelListener, that helper's name collides with the imported interface. The compiler would resolve the wrong type, or the line would not read sensibly.

I am switching the import and all three uses to the mainscreen LoadingCancelListener, as MessageView and the rank views already do. I am also renaming the helper to PaperClipLoadingCancelListener so it no longer shadows the interface. Java cannot import a type under a different name, and fully qualifying the interface would keep the clash in place. A screen-specific prefix matches how MessageView names its loading-cancel helper. The helper class still needs a look: it has to implement the renamed interface. I am also renaming the package-private retry() to restart(). Its body stays as it is: it clears loadFailed and calls requestCatalogs(). Whatever calls retry(), probably the helper or PaperClipActionListener, has to be updated in the same step.

Beyond a clean compile, a test should check two things. First, that the callback passed to showLoading fires when the user cancels a load. Second, that after a failed load, calling restart() resets loadFailed and issues the catalog request again. Behaviour should otherwise match what happens now.